Different parts of the app get the global Application context from different static holders. BatteryBridge uses ChargeApp.instance, ChargeRewardManager uses Sdk.application, one fragment uses app.charging.core.AppGlobals.application, and another uses corelib.common.app.AppGlobals.instance. Each of these ties ordinary feature code to a particular app or SDK class. The same application is reached in several inconsistent ways, and modules cannot be reused or moved without dragging those classes along. We want every call site to get the application context from one shared, module-neutral holder. Behaviour must stay the same.

BatteryBridge is a JavaScript bridge. It reaches the application context through ChargeApp.instance in four places. The device-switches JSON uses it for the GPS check. hasAppUsagePermission uses it to check PACKAGE_USAGE_STATS. The close-switches flow uses it to read GPS state before deciding whether to ask for write-settings permission. The usage list uses it in AppUsageStats.queryUsageList. None of these places needs anything specific to ChargeApp. They only need a Context, so the import of charge.saver.base.ChargeApp is an unnecessary dependency on the host app's class.

I'm pointing all four at lib.base.app.AppHolder.instance, the same holder the other files move to. Other call sites cast it to CommonApplication to call getCurrentActivity, so its value is probably the running Application. I could instead keep ChargeApp here and migrate only the SDK-side files. That would leave BatteryBridge still tied to the app module, and that tie is what we're trying to remove.

The main risk is timing. AppHolder.instance must be assigned before any of these bridge methods run, as early as ChargeApp.instance was before. I'll confirm it's set in the Application's onCreate, or earlier. Because the holder type is shared, the CommonApplication casts in ChargeRewardManager and ChargingMoneyFragment only work if the registered instance really is a CommonApplication; that needs checking too. After the change, the removed imports should have no remaining users in these files, and other ChargeApp/Sdk/AppGlobals references elsewhere need the same treatment. A test should pin down that AppHolder.instance is non-null after application start. It should also check that hasAppUsagePermission and the device-switches JSON return the same results as before for a given device state.